In the aptitude filter screen, unticking a later level whose grade matches an earlier ticked level removes the wrong child entry. The child list no longer lines up with the ids, so the filter query is wrong. Unticking should drop only that item's own entry.

On uncheck, the code finds the cid by asking whether `total_id` starts with it. It then handles the child string `childO` separately, checking whether `childO` starts with the item's child value. When two ticked items share a grade, their child values are equal. So unticking the later item matches the front of `childO` even though its cid is not at the front of `total_id`. `replace(child + ",", "")` also strips every matching occurrence, not just one. The cid and child lists then fall out of step. The end and middle rules further down probably act on `childO` again as well.

The two strings are parallel, so the child edit should follow where the cid stood. I compute `atFront` once from the cid test and reuse it for the child string. I swap `replace` for a `substring` that cuts only the leading entry. The same fix applies to the second list, `pro_id` and `childT`. A test should tick the first and fourth levels, untick the fourth, commit, and expect cid "101" with child "1".